The native library wrapper's handles are reachable only through cryptic one-letter fields such as `i`, `d` and `t`, which makes calling code hard to read. The handles should be exposed under descriptive names. The slave history screen should keep requesting sub-device records on first load and on pull-to-refresh as it does now.

The slave history screen calls `Global.soLib.i.thinkerSubRecordReq(mHomeId, mDeviceId)` in two places. One is on first load, without waiting for a swipe. The other is inside the `SwipeRefreshLayout` refresh listener, where a handler stops the spinner after a fixed 3000 ms whether a reply has arrived or not. The `i` field is the thinker request handle, and it is probably getting a descriptive name, `thinkerHandle`, on the library object. So both call sites here move to `Global.soLib.thinkerHandle.thinkerSubRecordReq` with the same arguments. The refresh timing and the initial load stay as they are.

I am renaming the field rather than adding a second, aliased field next to `i`. An alias would leave two paths to the same handle. Other screens need the same update, for example `d` to `roomHandle` and `t` to `valueCodec`. A compile of the whole project is the real check. A quick manual test should confirm that the record request still fires on open and on swipe.